The query builder's criteria list no longer compiles. The column-name uniqueness check works with the occupied column names of each criteria item as an AstIdentifierList, but that type is never imported, so the build fails. This blocks automatic alias assignment for duplicate output columns. I want the class to compile again with alias generation and duplicate-name detection behaving exactly as before. The three methods involved also use a brace style that doesn't match the rest of the file, and they should be brought in line while this is being fixed.

The code is mostly right already. createUniqueAlias builds a token from baseName. When the index is above zero it appends the index. It counts up from startIndex and stops at the first name that passes both isUniqueColumnName(res, null) and isUniqueAlias(res). isUniqueColumnName goes through every selected item except exceptItem and asks for its occupied column names. It returns false as soon as findByToken finds a match, and it disposes the list in a finally block. assignAliasesToDuplicateColumnNames picks selected items that have no alias, whose getCachedResultAST() is true and whose column names conflict. It gives each one a unique alias starting at index 0 and disposes the temporary token. What breaks the build is the local AstIdentifierList in isUniqueColumnName, because the type lives in com.alrolix.ast and nothing imports it.

I'll add a normal import next to the other com.alrolix.ast imports rather than fully qualifying the type at its one use. That keeps the import block as the single place that shows what the class depends on. Since I'm touching these methods anyway, I'll also switch their braces to the opening-brace-on-its-own-line style used elsewhere in the class. I'll drop the braces around single-statement if bodies, as the surrounding code does. Neither edit changes control flow: the break, the early return false and the finally that disposes cL all keep the same meaning. The UI table is being moved to setAliasStringUI and setExpressionStringUI. The automatic path here keeps calling setAliasString, and I'll probably need to check that this is the intended split between user edits and programmatic ones.

A test should pin down the observable behaviour. With no clash, the base name is returned as is. When the base name is already used as a column name or alias, the first free suffix is returned, such as baseName followed by 1. exceptItem and unselected items are ignored when checking column names. Only unaliased items with conflicting names receive an alias. Beyond that, the class compiling is the main check.